Choosing a local track for the waiting list only accepts the radio's "now playing" record. A track recognised any other way, such as by fingerprint, cannot be passed in. The caller should be able to hand over the general track description, so every source of a title can use this choice.

Today `choisir` takes a `TitreEnCours?`. The exact-match pass runs only when the title is not blank. It then looks for the first `morceau` whose artist and title match through `Correspondance.correspond` and that is not excluded by `estEcarte`. `RattachementEmpreinte.decider` is moving its `reconnu` parameter to `Titre?`, so I am switching `enCours` to `Titre?` as well. Then the same value can flow into both without conversion.

The catch is that `correspond` now gets non-null strings. With `Titre?`, `enCours?.artiste` and `enCours?.titre` come out nullable, so I pass them through `orEmpty()`. I keep the existing guard rather than restructuring it. A null `enCours` or a blank title still skips the exact pass. A null artist with a real title still reaches `correspond`, now as an empty string, and I should check how `correspond` treats an empty artist.

Other callers of `choisir` probably need to pass a `Titre` now. A test should pin down that a null artist with a title still finds the exact match. It should also check that a null or blank title never takes the exact branch, and that excluded tracks are still skipped.